The LiveData observers that update card details, input and checkout screens use meaningless local names such as obj, str, bool and textView2. That makes their behaviour hard to read and review. Each should say what its value means, and the behaviour should stay exactly as it is.

NonEmptyTextObserver's onChanged casts its argument to a String named str. It returns early when that string is null or empty, so the last error stays on screen. Otherwise it writes the string into cardDetailsFragment.errorMessageView, but only if that view is bound. The name str hides the fact that the value is an error message. The parameter obj also says nothing. I rename them to value and errorMessage, which match what the field holds. Renaming only keeps the logic untouched. Reworking the null and empty check would risk changing the deliberate keep-last-error behaviour.

The sibling observers get the same treatment so the set reads consistently. Those are SubtitleTextObserver, PrimaryColorObserver, EventMessageObserver, PopBackStackObserver, LayoutVisibilityObserver2 and LayoutToggleObserver. Each gets value, and all but EventMessageObserver, whose local was already named event, also get a name such as subtitle, enabled, shouldPop or containerLayout. Nothing outside the method bodies changes, so callers are unaffected. A test should confirm that null and empty strings leave the error text as it is, and that a non-empty string sets it.